The HTML fragments that make up an ad page are written out as inline string literals in several classes: the linked image, the hidden impression pixels, and the click-ping call. The same markup is copied between the Yeahka and Yk entity generators and the ads view. A tweak to that markup has to be made by hand in each copy, and the copies can drift apart. Each fragment should be defined once and shared by every class that uses it.

In YeahkaEntityGenerator, the page is assembled with MessageFormat from hard-coded templates. The linked full-size image has a quoted-apostrophe escape around {0} and {1}. The impression pixel is a zero-size hidden img. Each click ping is an appendPingImg call. YkEntityGenerator repeats those same three templates verbatim, and YeahkaAdsView has its own tracking markup. I'll move the templates into YKAdConstants, as DEFAULT_DOM_IMAGE, DEFAULT_DOM_IMAGETRACK and DEFAULT_DOM_CLITRACK, and have every generator format against those. YkEntityGenerator also moves its header, script opening and closing into constants. Here I touch only the three formatted templates. The surrounding style appends and loops in this class stay as they are.

The risk is in copying the patterns exactly. MessageFormat treats single quotes as escapes, so the odd '\"' sequences around the placeholders have to survive character for character. If they don't, the quoting of the href and src changes. The arguments stay the same: htmlEncode for the URLs and escapeJsString for the click pings. A test should build a page from known click, image and tracking URLs and compare the HTML with what the old literals produced. It should include the empty and non-http entries, which stay skipped.